Requests to our backend break whenever the configured server root is more than a bare hostname. The root, for example one that includes a port, gets escaped when request URLs are built. The colon and similar characters come out percent-encoded, so the address no longer points at the server and calls like GetProducts, PayPerView or CheckUser fail. The root should go into every request URL exactly as configured, while query values stay escaped as they are today. This has to hold on every screen and adapter that talks to the server, over both http and https.

Every server call shown here builds its URL with a Uri.Builder. It sets the scheme, passes cParameters.root() to authority(), sets a path (cParameters.URL, cParameters.URLForAdvertisement or "android/sfc.aspx"), and then calls appendQueryParameter. The trouble is that authority() treats its argument as a decoded value and escapes it when toString() runs. If root() returns something like a host with a port, which is probably the case in the failing setups, the colon is percent-encoded. The resulting URL is invalid or points at the wrong host.

The smallest fix is to call encodedAuthority() with the same root() value, so the builder uses the string verbatim. I could instead split the root into host and port, or stop using Uri.Builder and concatenate strings. Splitting adds parsing logic that every call site would need. Concatenating would lose the query escaping the builder gives us, and some comments near these calls rely on that for spaces and Turkish letters. encodedAuthority() changes only the authority and leaves path and query handling exactly as it is.

The cost is that root() must now be a well-formed authority already, because nothing escapes it anymore. That seems right for a configuration value, but it is worth checking how root() is assembled. The path() calls still take decoded input, so a configured path with special characters would still be escaped, and that is fine. The scheme differs by call site, http in most and https in ActDeviceActivationMain and Dialog_CCScreen. The fix is independent of scheme.

This has to be applied everywhere, not just in ActProductDetail. That includes the adapters, the dialogs, ResultDelegate, AutoCompleteAdapter, the shared Service helper, and the chained-builder form in Dialog_SignUp. I'll search the project for remaining authority(cParameters.root()) calls so none are missed. A test should build a URI with a root that contains a colon and port and assert that toString() keeps the colon literally. It should also assert that query values with spaces or non-ASCII letters are still percent-encoded, for both http and https.